The dropdown field presenter's imports don't compile. They refer to short package names that don't exist in the project, such as functions.Function1, Checks.Intrinsics, text.StringsKt, reactive.Observable and consumers.Consumer. They should point at the real Kotlin stdlib and RxJava 3 packages so the presenter builds and resolves the intended types.

The presenter currently imports Function1, Intrinsics, StringsKt, CollectionsKt, Observable, Disposable and Consumer from bare packages like functions, Checks, text, collections, reactive, disposables and consumers. These packages probably don't exist, so none of them resolve. The classes themselves are clearly the Kotlin runtime ones and the RxJava 3 ones. The fix is to point each import at its real package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, kotlin.collections, and io.reactivex.rxjava3.core, .disposables and .functions.

I'll correct only the import lines and leave the body alone. The simple names stay the same, so every call site should bind unchanged. Other files in this area are getting the same fix. I'm leaving rxext.DisposableExtensions as it is because I'm not sure it's a library class. That still needs a look, and so do the remaining unusual imports elsewhere. The real test is that the module compiles and the dropdown presenter still emits the chosen option's value.